When a player joins a 1v1 battle queue with a particular kit, the matchmaking seems to consider only the first open queue. If that queue was started with a different kit, the player does not get matched into a later queue that uses the same kit. Players who pick the same kit should end up in the same queue, whatever other queues exist.

The only change is a new test in BattleTest, so the fix must already be in place or be made elsewhere. That means I have to trust the test alone to show the behaviour. The scenario: Arena.yml has PlayersCreateGame turned off, and two arenas, B1 and B2, are both battle1v1. Steve joins with the first kit and Bob with the second, which gives two queues with different kits. Then Alex joins with Bob's kit. The suspected bug is that the lookup for an existing queue stops at the first candidate, Steve's, and fails on the kit mismatch instead of going on to the next queue. The lookup should skip queues whose kit differs and keep searching. It should not reject Alex outright or open a third queue.

The test drives each player through the same join and click menu sequence, with a tick after each click. It collects the output and asserts that Bob receives "Alex has joined the queue (2/2)". The point to pin down is that the matching queue is second in order, not first. I don't assert anything about Steve's queue beyond that.